When a CategoryModel is passed through a Parcel, for example in an Intent extra or saved state, it arrives with the category ID, name, order and active flag all null. Realm stores these fields correctly, but parcelling loses them. Screens that receive a category this way therefore show nothing or behave wrongly. A parcelled category should keep all four values.

CategoryModel is a Realm class marked @Parcelize, but its primary constructor takes no parameters. The four data fields are body properties (strCategoryID, strCategoryName, intCategoryOrder, IsActive). The existing comment already says so: only primary-constructor properties are parcelled, so the generated writeToParcel writes nothing and the copy that comes back has every field null. Moving the fields into the constructor is not an option, because Realm needs an open class with a no-arg constructor and mutable body fields. So I'll keep @Parcelize and give the class a companion object that implements Parceler<CategoryModel>. Its write and create cover the four fields explicitly. I'll also update both comments so they no longer describe the broken behaviour.

The order of reads in create must match the order of writes. The strings can use writeString and readString, which handle null. intCategoryOrder is a nullable Int, so I'll use writeValue and readValue cast to Int?, which keeps a null distinct from zero. The Parceler import comes from kotlinx.parcelize while @Parcelize is still imported from kotlinx.android.parcel. That mix probably needs a check against how the build plugin is configured. A test should parcel a fully populated model and one with all nulls, unmarshal both, and check each field survives unchanged.